SDK initialization in the React Native native module crashes if it runs while no activity is attached, for example during early startup or when the app is backgrounded. JPush activity lifecycle registration should work whether or not an activity is present, so that init never fails for that reason.

Right now the init method in SDKInitModule calls this.getCurrentActivity().getApplication() and passes the result to JPushModule.registerActivityLifecycle. A comment admits that there is no null check. getCurrentActivity() returns null whenever the React context has no foreground activity, so the call throws a NullPointerException. When that happens, initOneKeyLogin() never runs either. The registration only needs the Application, and an activity is not the only way to reach it.

I could wrap the call in a null check and skip the registration, but then lifecycle tracking would quietly never be set up. Instead I take the application context from getReactApplicationContext() and cast it to Application. For a normal Android app that context is the Application instance, so the cast should hold. I'm also adding the android.app.Application import and replacing the old caveat comment. A test should call init with no current activity and check that the registration and initOneKeyLogin both still run.